The fullscreen guide overlay's playback anchor is named as if it were a channel start time, an offset and a channel number. In fact it carries a playlist id and a stream id that locate the playing channel. The misleading names invite callers to pass the wrong values, so they should say what the values are.

Today bindPlaybackAnchor(channelStartSec, startOffset) stores its arguments in anchorTimeMs and anchorOffset. Task mode 4 reads both and returns if the offset is negative or the time is 0L. Otherwise it launches GuideOverlayCategorySelector, where the two values arrive as playlistId and channelNumber. The selector calls findChannel(playlistId, channelNumber) and later writes pendingRequest as that pair. So these are really a playlist id and a stream id, only under time and offset names. Behaviour already works when callers pass the right ids, so I only rename: channelNumber becomes streamId, the anchor fields become anchorPlaylistId and anchorStreamId, and the bind parameters follow. I update the mode-4 comment to match. The noTimeAnchor flag keeps its name and still turns true when either argument is null.

Every caller of bindPlaybackAnchor still needs a look to confirm it passes a playlist id and a stream id, not start seconds. A test should pin down three things. Binding a pair makes findChannel receive that same pair and sets pendingRequest to it. A null argument sets noTimeAnchor. A zero playlist id or a negative stream id launches no selector.